The address selection listener is defined twice, once in the actions package and once in the callbacks package. The two copies have different method names, so callers are confused. We want one listener type that every screen and adapter uses, with a single method name.

Today OrderActivityPresenter imports AddressSelectListener from actions and gets it from a sheet item through getAction(). It then calls onSelected(dialogInterface), and the comment says the action gets the dialog so it can dismiss it. Other classes such as AddressListAdapter import a different AddressSelectListener from callbacks and call onAddressSelected(address). So one name stands for two contracts, with different argument types and different method names. I plan to merge them into one listeners.AddressSelectListener that has onSelected. Renaming the adapter's call avoids a third method name. The sheet item accessor becomes getPayload(). That matters because onSelected receives a DialogInterface here and an AddressModel in the adapter. The shared type is probably generic, which I need to check.

Every importer of the old packages has to move: the payment activity, the modifiers dialog, the adapter, and probably others. After that, the old interfaces can go. The sheet item class needs its accessor renamed, and its callers must follow. I want a test that tapping a sheet item still passes the dialog to the listener and that a null payload is skipped. A second test should check that adapter clicks and long clicks still deliver the address, and that a long click returns true only when a listener is set.